The hand-written protobuf decoders in the model classes (DataInfo, ItemInfo, DeviceList and others) do not build, because their decode methods call Wire's ProtoReader without declaring the checked IOException it throws. They need to compile, and callers need to see that decoding malformed or truncated bytes can fail.

Each model class has two static decode methods. One takes a byte array, wraps it in an okio Buffer and hands a new ProtoReader to the other. That second method calls reader.beginMessage() and probably nextTag, the ProtoAdapter decode calls and endMessage after it. These ProtoReader calls throw IOException, which is a checked exception. The methods declare nothing and, as far as I can tell, catch nothing, so javac rejects them. I could wrap the body in try/catch and return null or rethrow something unchecked. That would hide truncated or corrupt input from the caller, and a null entity would just fail somewhere further away.

Declaring throws IOException on both overloads, and importing java.io.IOException, keeps the failure visible. The byte-array overload has to declare it too, since it delegates. The same edit applies to every sibling model. Nested decoders, such as DataInfo's list of items, probably call the others' decode(ProtoReader), so all of them must change together. Callers elsewhere will now need to handle the exception, and that still needs checking. A test should decode valid bytes to a populated entity and confirm that truncated bytes raise IOException rather than returning a partial object.